In the video input handler, several methods block on a latch and catch InterruptedException, but they only print the stack trace and carry on. The thread's interrupt status is lost, so callers and thread pools can't tell a cancellation was requested. The interrupt should be kept visible after these waits.

Four places in InputSmartVideoHandler wait with latch.await() inside a try block. Each catches InterruptedException, calls e.printStackTrace(), and then continues. Two of them then return a value, support.get() and transcodeOk[0]. The other two just fall through. Throwing the exception clears the thread's interrupt flag, and nothing sets it again. So a cancelled task looks as if it finished normally, and any later blocking call or interrupt check further up the stack misses the request.

I could rethrow or wrap the exception, but that would change these methods' signatures and their callers' contracts. The smaller fix is to call Thread.currentThread().interrupt() in each catch, after the logging. The return values and control flow stay exactly as they are, and callers now see the restored flag. A test should interrupt a thread blocked in one of these waits and check that isInterrupted() is true once the method returns.